The bar numbering insert panel still sends its own back and help input messages through the view model. It should use the same back and help behaviour as the other insert panels, now that the common insert view model is generic and shared. Back should return to the item chooser, and the help button should toggle help.

Today `BarNumberingInsert` wires the system back gesture and the help button through `viewModel.processInput`, with `BarNumberingInput.Back()` and `BarNumberingInput.Help()`. The shared `InsertViewModel` now exposes back directly, and it goes to the item chooser through `InsertItemMenu`. The common compose helpers also route help through a toggle on the view model. So I call those two members straight from the `BackHandler` and the help `SquareButton`. This is simpler than keeping the bar-numbering-specific input cases and translating them, and it keeps this panel behaving like Slur, Bar, Tuplet and the rest. The `BarNumberingInput` cases may become unused, so the bar numbering view model and its input type still need a look.

In `OptionRow` I change the `NumberSelector(1, 50, value)` trailing lambda into a named `onChanged` argument. This is probably so that the call binds to the right parameter if the selector's signature has, or gains, parameters after it. The behaviour should stay the same: a pick from 1 to 50 still goes to `iface.setOption` as an Int, so the row stays selected. A test should pin three things. Back leads to the insert item menu. Help toggles the help state. Choosing a number keeps the numeric option selected.